When a Bluetooth headset connects partway through a call, audio does not move to it. The call stays on the earpiece or speaker until something else makes the audio manager look at the devices again. The same goes when the headset disconnects: the stale Bluetooth route can linger. A headset that connects during a call should take the audio and keep it until it goes away. Once it is gone it should drop out of the available devices. Bluetooth audio should also be let go cleanly when the call ends.

Right now AppRTCAudioManager re-evaluates devices in three places. It does it once in start(), again from headsetReceiver, and from anywhere else that calls updateAudioDeviceState(). headsetReceiver listens only for ACTION_HEADSET_PLUG, which covers wired headsets. A Bluetooth SCO headset connecting or disconnecting sends no such broadcast, so the routing chosen at start() stands until some unrelated trigger comes along. I could add more broadcast intents for the Bluetooth headset profile. That would mean more receivers, and probably the Bluetooth connect permission. An AudioDeviceCallback registered on the AudioManager reports any added or removed audio device, Bluetooth included, so I'll register one in start() next to the receiver. Its added and removed callbacks just call updateAudioDeviceState(), and I unregister it in stop().

There is a second concern: if routing has started Bluetooth SCO, stop() restores the mode and speakerphone but never calls stopBluetoothSco(). I'll add that call before the saved state is restored. It's deprecated, so it needs a suppression. Passing null as the handler probably delivers the callbacks on the main looper, which I think is the same thread the receiver runs on. I should check that updateAudioDeviceState() is fine being called repeatedly. A test should use Robolectric's ShadowAudioManager to add a TYPE_BLUETOOTH_SCO output device mid-call and expect currentAudioDevice to become BLUETOOTH. It should then remove the device and expect BLUETOOTH to leave availableAudioDevices and stop being the current device.